The dispatcher lambda for contact actions, the in-app update prompt and future completion depends on home-grown helper types. These are a hand-built update result with its own "pending" flag, a result holder that clears its fields by hand, a scope wrapper, and adapter `getItem`/`adapterPosition()` calls. They do not talk to Google Play's in-app update service, the androidx future completer or kotlinx coroutines. So the update prompt and future completion do not use the real libraries the rest of the app is moving to.

Wanted: immediate updates start through Play's update flow. A finished download still shows the snackbar. Futures are completed through the standard completer. Contact and email taps keep working through the list adapter's current list.

Branch 1 of this lambda takes an update result with a `status` and an `intentFor(type)` lookup. If the status is 2 and an IMMEDIATE intent exists, and the result is not already `pending`, it sets `pending` and sends the intent sender with request code 11. Otherwise, an `errorCode` of 11 shows the update snackbar. Branch 5 completes a `ResultHolder`. On every outcome it sets `done` and calls cancel, setException or set on a wrapped delegate. It nulls `source`, `future` and `fallback` only when that call returns true. The success value comes from a `CoroutineScope` wrapper's `completedValue()`. Branches 3 and 4 read `adapterPosition()` as a function and fetch items through `getItem`.

The cause is that all of this runs on project-local types rather than the libraries. Their bookkeeping (the `pending` guard, manual reference clearing) repeats what the real APIs already do. Other code is switching to `ListenableFuture` and `CallbackToFutureAdapter.Completer`: `MultiTaskRunnable` now fails its completer with `setException` and registers a `ResultForwarder` through `addListener(runnable, executor)`. So this lambda has to accept the same completer type, or the two halves will not line up.

For updates, I cast `p1` to Play's `AppUpdateInfo` and test `updateAvailability() == 2` together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. When the activity is present, I hand the info to `AppUpdateManagerFactory.create(mainActivity).startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(IMMEDIATE)` and the same request code 11, so the activity's result handling keeps matching. I drop the `pending` flag and rely on the manager to start the flow at most once per info, rather than adding my own guard field again. The `SendIntentException` catch stays and still only logs. The fallback branch checks `installStatus() == 11` (probably the downloaded state) and calls `NewMainActivity.showSnackBar`. That method needs a non-null activity, so I pass `mainActivity!!`. The context is typed nullable, though, so a null activity would now throw there, and I need to check whether that can actually happen.

For branch 5, `Completer` already handles `setCancelled`, `setException` and `set`, and releases its references once the future completes. The hand-written `done` and field clearing can go. The success value comes from `Deferred<Any?>.getCompleted()`. That is only valid after the deferred has finished, which holds here because a null throwable marks successful completion. Cancellation is still told apart from other failures by `is CancellationException`.

For branches 3 and 4, `adapterPosition` becomes a property read and items come from `currentList[i]` on `MixedListAdapter`. The `NO_POSITION` guard and the casts to `AccountItem` and `EmailAddressItem` stay as they are, so a wrong item type still throws. The email path now calls `sendEmail` on the `TypedHolder` listener, and a null listener is still skipped. Before relying on this, I have to confirm that `TypedHolder` exposes `sendEmail`, that `MixedListAdapter` is a list adapter with `currentList`, and that the call sites feeding branch 1 and branch 5 really pass `AppUpdateInfo`, `Completer` and `Deferred`.

Tests should cover several cases. An available update with IMMEDIATE allowed reaches `startUpdateFlowForResult` with request code 11. An install status of 11 shows the snackbar, and no update shows nothing. In branch 5, a `CancellationException` cancels the future, any other throwable fails it with that same exception, and a null throwable sets the deferred's completed value. For clicks, `NO_POSITION` produces no callback, and a valid position delivers the account or email at that index of `currentList`.